Several branches of MultiActionFunction cast their receivers and inputs to types that are not what actually reaches them, so they fail with a ClassCastException or act on the wrong field. This hits picking a paper category, writing a preference value, the upsert fallback after a unique-constraint error, the chat's star rating, clearing old results after the server's cleared date, and running a transaction block. Each branch should work against the objects it really receives, keeping its current order of effects, so these flows stop crashing and do what their comments describe.

Today each kind in invoke unpacks target, argument and input with hard casts. Several of those casts name types that do not match the objects the callers pass in. Kind 1 treats the input as a PreferencesEditor, but the preference write runs inside a DataStore edit, where the block gets a MutablePreferences. The upsert branch casts the update adapter to UpdateAdapter and calls update, but it probably holds Room's EntityDeleteOrUpdateAdapter, whose method is handle. Kind 23 casts the argument to CalriBexTask, but the argument is Room's runInTransaction Runnable. In each of these the fix is to cast to what really arrives and call that type's method. The existing behaviour stays as it is: the key is written first and null is returned, the "1555" check is kept and only the fallback call changes, and the connection is only null-checked.

The category branch (kind 0) needs more thought. It reads observer.categoryLabelProvider and submits a CategoryChangeAction through a HostController taken from observer.screen.getHost(). The observer's real fields differ. The label for the boxed category comes from the function stored as ratingAction, which is probably the DbQueryHandler of kind 14. The category change itself comes down to storing the paper category in preferences, because the observer's categoryInteractor reads it back from its preferences on every resume. I could try to rebuild a host-submitted action, but nothing suggests the host is a HostController, and a direct setPaperCategory call on app.settings3.AppPreferences is what the later read relies on. The existing order stays: track the event first, then store the category, then openSection without waiting.

The rating branch reads holder.owner, holder.label and holder.extra. That holder is the chat's rate holder, which carries three parts: the label widget, the rating holder and the "rate star" format text. So the ServiceHolder is holder.secondary, the label is holder.primary and the format string is holder.tertiary. The call on the ServiceHolder should be setRatingEnabled(false), not setActive, because the point is to stop further star input until the 300 ms DebouncedClickAction runs. The NaN-passing comparison and the truncating int cast in the label both stay as they are.

For clearing results, the TimedCallback passed to DbUtils.performBlocking should be the same (cutoff, 3) block that SessionQueryTask runs, which deletes results finished before the cutoff. I construct app.db.result.SessionQueryTask with toMillis and 3. The saturating seconds-to-millis conversion is left as it is.

Other pieces have to move with this. The unused imports go: UpdateAdapter, CategoryChangeAction, HostController, CalriBexTask, TimedCallback and PreferencesEditor. The MutablePreferences import comes in. I use fully qualified names where one-off types would otherwise crowd the imports. The companion callback classes that pass these objects in, such as SheetSlideCallback and DebouncedClickAction, are getting matching type corrections, and I still need to check that every producer of kinds 0, 1, 23 and the rating kind really passes the shapes I now assume.

Tests should cover each of these branches. Selecting a category should record the analytics event with the label from ratingAction before the preference changes, store the category through setPaperCategory, and open the section right away. Kind 1 should write VALUE_KEY into a real MutablePreferences and return null. An upsert that hits a 1555 or 2067 constraint error should call handle, and any other SQLException should still be rethrown. A rating of 0 or less should do nothing. A rating of 2.9 should disable rating, show 2 and schedule the 300 ms action. Kind 23 should run the Runnable exactly once and reject a null connection.